Restoring a model from a backup has to re-link stitched objects. Connections must be tracked alongside contents for that to work, and today the restore's identifier bookkeeping accepts only contents. I want restore to track both in one place so stitching survives a backup-and-restore round trip.

Restore builds `contentIds`, a `TreeMap` keyed by `MIRContent` and mapping to a pair of `ObjectIdentifier` and a flag. Step 3 walks its entries and treats only `MIRConnection` keys as stitching entries, including a connection with object ID 0. A `MIRConnection` is probably not a `MIRContent`, so connection entries cannot be stored under that key type. I widen the key and the loop's entry type to `MIRObject`, which is probably their common supertype. A separate map just for connections would also work, but the loop already sorts entries by key type, so one wider map is the smaller change.

The comment relies on `TreeMap` ordering by comparison, so one content reached through several connections gets a single entry and the last put wins. With mixed key types, I still need to check that `MIRObject` comparison orders contents and connections against each other consistently. The related move of security-grant keys from `Short` to `Integer`, seen in `Backup`, needs its other callers checked too.

A test should restore a backup containing stitched connections, including an untagged connection with ID 0. It should confirm that the links are re-created and that a content shared across connections yields one entry.